Tapping "next" on the addition challenge screen crashes the app when no interstitial ad has loaded. When that happens, the tap should move on at once, just as it does after an ad is dismissed, so players are never stuck or thrown out for lack of an ad.

In ChallengeNextClickListener.onClick, activity.interstitialAd.setFullScreenContentCallback is called before the null check on the ad. When interstitialAd is null, that call throws a NullPointerException. Even if it did not, the null case just skips show() and does nothing else, so the tap goes nowhere. The callback belongs only on an ad that exists, so I move the setFullScreenContentCallback call inside the non-null branch, just before show().

For the null case I want the same outcome a player gets after closing an ad. Rather than copying the navigation logic into the listener, I build a ChallengeAdditionRetryAdCallback and call its onAdDismissedFullScreenContent directly. That keeps a single path for moving on. I still need to check that this method does not assume an ad was really shown, for example if it reloads or clears the ad field.

Many other click listeners use the same callback-before-check pattern, so they need the same fix.

A test should pin down two cases. With a null ad, a click must not throw and must reach the post-dismiss screen. With an ad present, the callback must be set before show() is called.